The multi-iteration sum client can miss a server that sends more answers than expected. If the last expected answer and an extra int arrive in the same read, the extra int is consumed as if it were another answer, and the client can report success. It should always report "Something went wrong !" whenever anything follows the final answer.

In ClientTestSumMulti the receive loop keeps reading ints while at least Integer.BYTES remain, checking each against 2 * currentReceive. Nothing caps it at nbIterations. So an int that shares a read with the last answer is treated as one more answer, and if it happens to equal the next 2 * i it passes. The close check then only asks whether the channel has more to read, so bytes already sitting in receiveBuffer go unnoticed. I plan to stop the loop once currentReceive reaches nbIterations and to treat any bytes left in the buffer (position not 0) as failure before the read for end of stream. Validating the extra data by value would be the wrong approach, because any byte after the last answer is a failure.

The current test never triggers this. The misbehaving server sleeps 200 ms before each extra int, so every extra arrives in a separate read. I will send all the extras in a single write after one pause, so they arrive together. I will also add a case with arguments 499, 998 and 1000: the last answer and a value that follows the same pattern, read together. That case must end with "Something went wrong !". The existing 500-then-7 case should still fail the same way.